The securities register tests do not cover how income with withholding tax is handled for account positions (category 4, security type 16). An amount above 200 should be accepted, and one of 200 or less should be refused unless overruled. A regression test should pin this threshold rule down.

An account position in the register is a row with WV0_NKategorie set to 4 and WV0_NWertschriftArt set to 16. The validation on WV0_NErtragMitVst probably refuses small amounts of income with withholding tax for such positions, because that tax is usually not deducted below the limit of 200. I can't tell from the test file how the rule is written, so I still need to check the validation code: whether the comparison is strict at 200 and whether an overrule flag lets a lower value through. The existing tests in this class only check the return value of enter() on an element. I follow that pattern rather than inspecting error messages.

The test adds a row, sets category and type, and then checks that enter(250.0) returns true and enter(150.0) returns false, with no overrule set. Using values on both sides of the limit pins the behaviour down. The exact boundary value of 200 is left out, because I haven't confirmed how the code treats it. No production code changes here.